The session stats tracker no longer builds against the reworked pieces it depends on. The trigger DAO now takes its interval value as a long. The session event entity names its event field `sessionEvent`. The migration callback exposes the legacy session count as a property. The tracker needs to go on working with these APIs unchanged in behaviour: the same triggers checked per session and per day, the same events recorded, and the legacy count carried over.

Right now `checkSessionTriggers` and `checkAstronomicalDayTriggers` read an `Int` from `currentSession()` and `daysFromBeginning()` and pass it straight to `readNonConsumedTriggers`. The DAO implementation now declares both `intervalValue` and `intervalUnit` as `long` and binds them with `bindLong`, so those calls no longer match. `checkTrigger` already receives `currentSession.toLong()` and `daysFromBeginning.toLong()`. The simplest consistent fix is to widen at the query call too, rather than narrowing the DAO back to `Int`. Widening `Int` to `Long` loses nothing, and the unit arguments, 1L for sessions and 2L for days, stay as they are.

The migration path calls `migrationCallback.getLegacySessionCount()`. The callback now presents the count as a property, so I read `legacySessionCount` instead. The value still goes through `putInt` and into the `legacySessionCount` field, so it has to stay an `Int`. I should confirm the callback's declared type matches.

`insertSessionEvent` builds `SessionEvent(date = date, event = sessionEvent)` with named arguments. The entity's parameter is now `sessionEvent`, so the name has to follow it. I keep named arguments rather than positional ones so the date and the event value cannot be swapped. `sessionState` is still set after the insert.

A test should check that session-unit triggers are queried with the current session number and day-unit triggers with the day count. It should also check that an inserted event row carries the passed event value, and that migration stores the callback's count in prefs.